When the device is rotated during a map quiz, the map comes back with the game intact, but the question bar above it does not. The score and the question text in the fresh layout lose what they showed. Further answers update views that are no longer on screen, so the bar stays stale for the rest of the game. After a rotation, the bar should show the same question, score and question picture as before. It should keep updating as the player answers, and it should look the same way it did when the game started.

The activity handles configuration changes itself. onConfigurationChanged calls setContentView(R.layout.map), and onContentChanged then looks up imageView again. If a game exists, it hands mapa and partida to the new view. The question bar gets no such treatment. The QuizView held in controlador_imagen is built once in onCreate's setup from the puntuacion, pregunta and imagen_pregunta views, and it keeps them in final fields. After the layout is re-inflated, those references point at detached views. The new TextViews show whatever the layout holds by default, and every later score or question update lands on the old views.

QuizView needs a way to move onto the new views. I plan to add a setViews method and drop the final modifiers on its fields. Before it swaps references, setViews copies the current text of the score and question, and the drawable of the picture, into the new views. Copying from the old views is simpler than recomputing the question from the game state, and the old views still hold exactly what the player saw. onContentChanged calls setViews, but only when partida is not null. On the first call, from onCreate, the controller does not exist yet.

Copying content is not the whole job. The setup code also disables the two text views and picks which views to show, with text hidden and the picture made tappable when learn, countries and capitals are all off. A freshly inflated layout loses that too. I plan to pull that block into a showQuestionBar helper and call it from both the setup and onContentChanged. To do that, the map/game binding and partida.pickNextCountry() have to run before the helper. This keeps the rule that the first question is picked only once the view holds both map and game. The banner load stays after the helper in the setup, so it is not repeated on rotation.

The existing rotation test in MapViewTest should assert that, after the configuration change, textViewPregunta still reads the same question and textViewPuntuacion still reads "01/00/00". Answering once more should then show the new country's name string and "02/00/00". That proves updates reach the new views and not just the copied text.